When the profile service returns a profile that is missing a field or has one it cannot read, the profile request still reports success (200) without a profile object. Callers then have to guard against a "successful" reply with nothing in it. A malformed profile should be reported as a failure, with status 500.

In GetProfileWS, `result` is set while the response is parsed. Then status and each profile field are read inside a try whose JSONException and generic Exception handlers leave `result` unchanged. If a field such as the token, user id or a profile attribute is missing, the read throws and loginBO may never be built. `result` stays true, so the listener receives 200 with a null or partial LoginBO. ProfileEditActivity works around this by also checking `loginBO != null`, and a comment there notes the quirk.

The fix is to set `result = false` in both catch blocks, so that the existing path turns the failure into 500, just as the outer catch already does. I'll update the explanatory comment in GetProfileWS and drop the now-stale comment in ProfileEditActivity. The null check there is harmless, so I'll leave it. The test in WsCallsJobTest answers with status OK and a profile that has only nickName, and asserts that the listener gets 500.